Test code that answers the system picker is duplicated. The shared test helper `StartRun.pickPhoto` and the chat tests each grab the last activity started for a result and feed it an OK result by hand. There should be one shared way to hand a picker a given Uri, so that any test can answer with any content, not only a freshly written photo file.

Today `pickPhoto` writes a 64×64 PNG into the cache directory. Inside `scenario.onActivity` it takes `nextStartedActivityForResult` from the shadow activity and calls `receiveResult` with `RESULT_OK` and an Intent carrying `Uri.fromFile(photo)`. `ChatTest.pick` repeats those same shadow calls with whatever Uri it is given, so it needs its own `Intent` and `shadowOf` imports. The duplication is the problem. The two copies could drift, and a test that wants to answer with a content Uri or a media file has no shared helper, because `pickPhoto` always makes its own image.

I'll split out the part of `pickPhoto` that takes a Uri and make it public on `StartRun`. `pickPhoto` then only writes the file and delegates. I'm not adding a Uri parameter to `pickPhoto`, because that would mix file creation with answering. `ChatTest.pick` calls the new helper and drops the imports it no longer uses. The behaviour has to stay the same: it still answers the most recently started picker with OK. Both cases probably still fail if no picker was started, and I'm leaving that as it is. The existing photo and chat attachment tests should keep passing unchanged, and that is the check.